The conversion worker's notifications pass a raw -1 as their flags value, and the fragments that report "file already exists" hard-code the number 12231 so their notification replaces the worker's. These magic values are hard to read and can silently drift apart. The worker's notification id should be shared from one place, and the flags should use the named platform default.

Right now CompressWorker keeps its notification id, 12231, in a private constant. It builds three PugNotification instances: the ongoing "Converting" one, "Video Converted" and "Video Failed". Each passes flags(-1). The basic and advanced Video2Mp3 fragments post their "Converter Failed" notification with the literal identifier 12231, and they already use Notification.DEFAULT_ALL for flags. The advanced fragment has a comment saying that reusing the id replaces any earlier notification. That link only holds because the two numbers happen to match. Making NOTIF_ID public lets the fragments refer to CompressWorker.NOTIF_ID, so changing it in one place can't leave them out of step.

For the flags, Notification.DEFAULT_ALL is -1 on Android, so using the named constant keeps behaviour the same and reads better. It also matches what the fragments already do, which is why I'm using the existing platform constant rather than adding a new one. I'll add the android.app.Notification import to the worker. The advanced fragment's comment should name the constant, not the number. There is nothing here to test beyond checking that the ids and flags still match.